Children of EllipsizingListLayout lose their layout attributes. Margins, weight and gravity set in XML or on their own LinearLayout params are dropped the first time the layout swaps in its per-item params, so items end up misplaced. The layout should keep every child's declared margins, weight and gravity while it tracks its own per-item state.

Right now a child keeps whatever params it was added with. The static a(View) replaces them with ItemParams on first use. The ItemParams copy constructor only calls super(source), and because source is typed as ViewGroup.LayoutParams, the LinearLayout.LayoutParams overload probably copies just width and height. Margins, weight and gravity from a LinearLayout.LayoutParams or MarginLayoutParams are silently reset. The per-item field a would also be lost if an ItemParams were ever copied.

I want two things. First, the copy constructor copies margins when the source is a MarginLayoutParams, weight and gravity when it is a LinearLayout.LayoutParams, and a when it is already an ItemParams. Second, the layout should hand out ItemParams from the start, rather than relying only on a(View) to patch things later. For that I override generateDefaultLayoutParams, generateLayoutParams(AttributeSet) (which needs a new Context/AttributeSet constructor so inflated attributes are read), generateLayoutParams(ViewGroup.LayoutParams), and checkLayoutParams, which only accepts ItemParams so addView converts anything else. a(View) stays as a fallback for views whose params are replaced later, so its comment needs updating. Context and AttributeSet imports probably need checking. A test should inflate or add a child with margins, weight and gravity, then assert that they survive both a(child) and the layout pass, and that a copied ItemParams keeps a.